The request parameter maps in PersonalBankActivity are declared as MutableMap<String, String> built from a HashMap. The sibling request handlers in the sts api code are moving to plain non-null HashMap<String, String>. This screen should declare its maps the same way, so the parameter maps match across the SDK.

Two places in PersonalBankActivity build request maps. One is the click handler that fetches a validation code after resetting tvValidCode. The other is the branch that submits a trimmed six-character code. Both declare the map as MutableMap<String, String> and then fill in app_key and secret_key from StsCacheUtil, plus other fields. The handlers elsewhere (IdentityRequestHandler, QRCodeRequestHandler, CertRequestHandler, DataIdRequestHandler) used MutableMap<String?, String?> and are switching to HashMap<String, String>. This file should use the same form.

Here the key and value types are already non-null, so the only difference is the declared type. The map becomes a HashMap through inference instead of a MutableMap interface type. I keep the per-key assignments as they are rather than rewriting them into an apply block like the new SignImageCallback, to keep this change small. The app_key and secret_key values are still assigned from StsCacheUtil getters into a non-null map, so they must stay non-null Strings. Whatever API receives the map probably still accepts a HashMap, but I should check its parameter type. A test should confirm both requests still send the same keys and values.